Several test classes each carry their own private copy of the same helpers. One waits until every in-flight server answer has reached its screen. Another simulates a finger drag. Two of the answered copies even differ in whether they declare a checked exception. The copies have drifted and clutter the tests with duplicate reflection code and stray imports. Each helper should live once, where every test can use it, so behaviour stays consistent.

In this shop test class, `answered()` reads the static `answering` set off `KuwoRestClient` by reflection and calls `waitUntil(answering::isEmpty)`, declaring `ReflectiveOperationException`. HomeTileJobsTest and CommunityTabTest hold the same method. VideoTest has a variant that wraps the exception in an `AssertionError`. `drag` is copied across several classes as well. AppTest's `@After answersDelivered` already does the same reflection inline. So the natural home is the shared base, AppTest: I turn its inline body into a `protected static answered()` that wraps the reflective exception, have `answersDelivered` call it, and move `drag` there too. I take VideoTest's variant because callers then need no `throws` clause. I assume the test classes all reach AppTest through their bases (Screens, SellerTest, CommunityBase), but that still needs checking.

Here I delete the local `answered()` and the imports that only it used: `KuwoRestClient` and `Set`. I also drop the repeated `appserver.AppServer` imports, keeping one. Calls to `answered()` should keep resolving to the inherited method unchanged. Any `throws` left on callers stays legal, just redundant. A compile plus the existing tests that pull lists and wait for answers should show the behaviour is the same.